The code that writes the downloaded save to save.dat passes a bare 0 as the file mode. Readers have to know Android's constants to see that this means a private file that overwrites the old one. The intent should be readable at a glance, with behaviour unchanged.

When a loaded game comes back from the server, SNSLoadGameRequest writes saveStr into save.dat. It does this through mgr.getContext().openFileOutput(encFileName, 0). The literal 0 is the value of Android's Context.MODE_PRIVATE. That mode makes the file private to the app and truncates any existing save.dat instead of appending to it. The code comment has to explain the magic number, which is a sign the literal is hiding intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll also update the comment to name the constant. The resulting bytes and file behaviour stay the same, because the constant equals 0. I'm not switching to MODE_APPEND or any other mode, since overwriting is the point. Nothing else in the class has to change. A test should confirm that loading a game twice leaves save.dat holding only the latest saveStr, not both saves joined together.